The widgets' traversal code matches on bare numbers like 0, 2 and 5 for directions. Readers have to know the MIDP game-action values or trust comments to follow it. The direction handling should read by name everywhere, with behaviour left exactly as it is.

In the text field's traverse switch, direction 0 means entering the field: it sets focus and clears modified. Direction 2 moves the caret left and wraps to the end of the previous line, returning false on the first line. Direction 5 moves right and wraps to the start of the next line. Comments such as "Canvas.LEFT" carry the meaning, and they can drift from the code. The same pattern appears in the tab bar, list, scrollbar and the form's traversal and key processing.

I'll switch on Canvas.LEFT and Canvas.RIGHT, and on a named NONE constant for the entry case. I'm not writing fresh numeric constants, because Canvas already defines these game actions and the form feeds getGameAction results into the same paths. Canvas's values match the literals (UP 1, LEFT 2, RIGHT 5, DOWN 6), so no case label moves. Where NONE is declared, presumably on the common widget base class, still needs a look, and so does whether this file already imports Canvas. The other cases in this switch, including the one that toggles focus, should get the same treatment. A test should drive traverse with each direction and confirm the caret position, the returned focus value and the wrap at the first and last lines are unchanged.